The intents that tell the detail screen and the widget where a launch or location refresh came from are tagged with bare string keys and unexplained numbers, such as 258, 0x0101, 0, 1 and 2. Each sender and receiver repeats them by hand, so one mismatch silently breaks the widget's redraw logic. Every sender and receiver should share a single named definition of these keys and source codes.

Today the notification receiver builds the detail-screen intent with the literal key "where_from_to_details" and the value 258, and sends the GET_CURRENT_LOCATION_OK broadcast with "AUTO_REFRESH_WHERE_FROM" set to 2. Only comments explain what these numbers mean. The widget data class uses 0x0101 and 0, the service uses 1, and the surface widget's receiver tests where == 1 || where == 2 and where == 0, with 0 also as the default. Nothing ties these together. A typo in a key string, or a value reused for a new source, would compile cleanly and quietly stop the widget from calling updateCityList() and draw().

I'll put the two keys and each source value as named constants in the common Constants class. Every putExtra and getIntExtra in NotiReceiver, WeatherClockData, KBCService and SurfaceWidgetWeather will then refer to those names. I'm not adding helper methods or an enum, because the values travel through intents as plain ints. The numeric values must not change, since the receiving side may read intents from any sender. The default in getIntExtra must stay the widget code, 0. The detail screen's reader of "where_from_to_details" probably needs the same switch, so I'll look for it. A test should check that each constant equals its old literal, and that a notification-sourced broadcast still triggers a redraw.